Many fields of the notification message hold something other than their name says. `category` is the big image URL, `sound` is the large icon, `title` is the sound URI, `delayMs` is the LED colour, `sticky` means "show a notification", and so on. The class comment has to translate them all. That makes the notification-building code hard to read and easy to break, for example by passing a field named for one thing where another is meant. The fields should carry names that say what they hold, ideally the same names as the push payload keys. Behaviour must not change.

Today the push service fills a NotificationConfig from the incoming data map, and NotificationHandler reads it to build and post the notification. The mapping is consistent, but the names are misleading. In PushMessageService, `config.sound` gets `data.get("iconUrl")`, `config.title` gets `"sound"` and `config.delayMs` gets `"ledColor"`. So in the handler, `setLights(delayMs, timeoutMs, maxCount)` is in fact colour, on-time and off-time. `hasValidTitle()` really tests for a custom sound. The local `processingSound` really guards loading the large icon. The `vibrate` flag picks the SDK's small icon, and `silent` drives `setOngoing`. Even the channel selection reads as "title valid and delay non-zero" when it means "has its own sound and an LED colour".

Nothing here is broken at runtime. The cost is that every reader has to keep the class comment open beside the code. A field like `title` sitting next to the real title field, `titleKey`, invites a wrong use. The fix is a straight rename. Each field takes the name of the payload key it comes from: `imageUrl`, `bigIconUrl`, `iconUrl`, `ticker`, `sound`, `backgroundUrl`, `smallIcon`, `sdkIcon`, `ongoing`, `wake`, `notify`, `showInApp`, `firstRunOnly`, `allowRepeat`, `ledColor`, `ledOnMs`, `ledOffMs`, `buttons` and `action`. `hasValidTitle()` becomes `hasSound()`. Once the field names match the keys, PushMessageService maps each key to the field of the same name. I considered adding well-named accessors over the old fields. That would leave the wrong names in place and add a layer, so I will rename the fields themselves.

The tricky part is that several old names now belong to different fields. `imageUrl` used to be the background URL and now becomes the big image URL. `iconUrl` used to be the small-icon drawable name and now becomes the large-icon URL. `sound` moves from the large icon to the sound URI. I cannot rename these one at a time by search and replace. Each use in the handler has to be moved by meaning. The custom RemoteViews branch must read `backgroundUrl`. The BigPictureStyle branch must read `imageUrl` for the picture and `bigIconUrl` for the large icon. The small-icon lookup must read `smallIcon`. The large-icon download must read `iconUrl`. Both the default-sound fallback and NotificationSoundTask must read `sound`. I will also rename `processingSound` to `hasLargeIcon` so the handler tells the truth too.

The duplicate check keeps its rule: it skips only when `minVersion <= 0` and repeats are not allowed. The first-run, show-in-app and notify conditions keep their shape under the new names. The `messageContent` map already uses the keys "imageUrl", "iconUrl" and "ticker", and its values now read the fields of the same names. The listener's NotificationData gets the same values as before. Since `buttons` is already declared as `ArrayList<OutgoingParams>`, the casts in the two loops over it can go.

Beyond the handler and the service, any other code that touches these fields or `hasValidTitle()` has to follow. That is probably a few more places, and the compiler will list them. The old class comment becomes a short description of the new fields rather than a translation table.

A test should feed a push data map with each key set to a distinct value and check where each value ends up. `ledColor` must reach the lights call and the channel id suffix. `sound` must trigger the sound task on a silent channel. `backgroundUrl` must trigger the custom view, and `imageUrl` the big picture. `iconUrl` must be used as the large icon, and `smallIcon` as the drawable name. `ongoing` must set the ongoing flag, and `allowRepeat` must let a duplicate through. The same payload must produce the same notification as it does now.